Some code in the asymmetric algorithm classes is hard to read or misleading. In the RSA class, the method that builds a public key calls the exponent it reads a "private" exponent, and elsewhere there are redundant casts. These spots should be tidied for readability, with no change in behaviour.

In the RSA class, the method that rebuilds a public key reads a length-prefixed modulus and then a second length-prefixed value. It passes both into RSAKeyParameters with the private flag set to false. That second value is held in a local named privateExponent, which misleads anyone reading it, since a non-private RSAKeyParameters takes the public exponent. I'll rename it publicExponent. The read order and the constructor arguments stay as they are, so the bytes it parses and the key it returns do not change. In the keystore check, enu is already typed Enumeration<String>, so the (String) cast on nextElement() does nothing and can go.

This is part of a wider cleanup in the engine, including generics, clearer local names and plain string concatenation. Nothing should behave differently. A round-trip test that parses a serialized public key and checks the modulus and exponent would confirm that.